The test helpers carry clutter. The PDF screen check takes a plain Activity and then casts it to a support FragmentActivity to look up the pager's fragments. The geocoder-dependent tests each build an Address by hand, set its coordinates and swap it into the fake geocoder's list. The test code should state what it needs directly, with no casts and no repeated setup. Test behaviour should stay exactly the same.

In PdfScreensTest, checkPages accepts an android.app.Activity. Partway through it casts that activity to android.support.v4.app.FragmentActivity to call getSupportFragmentManager and find each page fragment by its "android:switcher:" tag. The cast says the method only makes sense for support activities. So I will declare the parameter as FragmentActivity and drop the cast. Any caller passing a non-support activity then fails at compile time rather than with a ClassCastException mid-test. The callers probably already pass FragmentActivity subclasses, but I should confirm they still compile. The android.app.Activity import goes away and the support import replaces it. getResources and getCacheDir work the same on the narrower type.

Alongside this, HomeTest and FacilitiesTest each build an English-locale Address with fixed coordinates and assign a singleton list to AnsweringGeocoder.addresses. I will move that into a small static answer(latitude, longitude) on AnsweringGeocoder. Each test then states its coordinates in one call, and the now-unused Address, Collections and Locale imports come out of both tests. No new test is needed. The existing tests must pass unchanged and keep checking the same coordinates.